The push tag screen talks to the push server at a fixed address written straight into the code, for both saving and loading a user's tags. Pointing an app at a different server means editing source. The screen also writes its debug messages through a class from the analytics library with an unclear name, instead of the platform's normal logging. The tag screen should take its server address from the app's string resources, the way registration is meant to. Its debug output should go to the standard log. It must keep building with the current feed loader.

Right now `MPNSTagActivity` builds two URLs by hand, each from a literal base address. The save path appends `set/tags/`, the UDID from `PushRegistration.getUdid`, the app name and a `?tags=` query built in the loop. The load path appends `get/tags/`, the UDID and the app name. In both, the app name is the package label joined with the `app_name_prefix` string. The debug lines for the built URL and the raw JSON response go through `aj.d`, imported from the analytics package. What that class is meant to be is unclear, and it ties a plain debug print to a third-party library. The hardcoded host is also not the one registration uses, so the two can't be configured together.

I'm moving the base into a string resource read with `getString`, and appending the same `set/tags/` and `get/tags/` paths as before. Registration is moving to its own `push_server_url` resource. I'm giving tags a separate one, `push_tags_url`, rather than reusing that, because today the two hosts differ and merging them would quietly change where tags go. Keeping the tail paths in code and only the base in resources means the resource value has to carry everything up to the service root, with a trailing slash. Nothing inserts one, so a value without it would produce a broken path. `push_tags_url` needs an entry in `StringIds` and a value in the string resources. That still needs a look, along with whether every flavour that ships this activity defines it.

For logging, I'm replacing `aj.d` with `android.util.Log.d` under the tag "MPNSTagActivity" and keeping the message text as is. The response branch still calls `EntityUtils.toString` on the entity just to log it. That is unchanged behaviour, and I'm not touching it here. Once nothing in this class uses the analytics import, I'm dropping it.

The loader in `onStart` now needs two type arguments, `FeedLoader<Tag, JsonTagParser>`. Probably `FeedLoader` now takes the parser type as a second parameter, so this call site has to follow. I should confirm the constructor arguments are the same. A test should pin down that the set and get URLs are the resource base followed by the expected path, UDID and app name. It should also check that the set URL ends with `?tags=` followed by whatever the loop appends for the selected tags. Finally, it should check that the activity still loads tags when the base comes from resources.